Across the paginated list screens, the page size is written out as a bare 10 in every place. That includes the "10" string sent with each page request and the 10 used to decide whether a full page came back and pull-up loading should stay on. The number appears in the sale and rent management screens, the collection screens and the news list. Changing it means touching dozens of literals, and missing one would make a screen ask for one size while judging fullness by another. The page size should be defined once and shared by every list, so the request and the "more pages" check always agree.

In the sale-management activity, `presenter.getMySaleList` is called with `String.valueOf(mPageIndex)`, the literal "10", `mid`, `mycode` and `type`. The call happens at first load, on pull-down, on pull-up and on resume after the screen was hidden. When results arrive, `mySaleModels.size() >= 10` switches `mLvMySale` to `Mode.BOTH`, and anything smaller leaves only `PULL_FROM_START`. The rent, collect-sale and collect-rent screens follow the same pattern. The news fragment passes an integer 10 to `getNewsList`. The requested size and the threshold are the same number, but nothing ties them together.

I plan to put the page size in the existing `http.Config` class and reference it from every call site. The sale, rent and collection presenters take the size as a String and the fullness checks need an int. So I want two forms: `Config.PAGESIZE` as the String for the request methods, and `Config.PAGE_SIZE` as the int for the `>=` comparisons and for `getNewsList`. I could convert at each call site with `String.valueOf` instead. That works, but it scatters conversions at many call sites, so keeping both forms in Config is cleaner. What matters is that the String is derived from the int in `Config`, or at least sits next to it with the same value, so the two can't drift apart. I still need to look at `Config` and confirm how those two fields are defined.

The behaviour should not change: the request still asks for ten items, and the `>=` comparison keeps its direction. The only risk is the two constants having different values, which would leave pull-up either stuck on or never enabled. The `mPageIndex` reset and increment logic stays as it is. I also need to search the other list screens and presenters for leftover bare 10s, since more files share this pattern.

A useful test would confirm that the String and int forms represent the same number. Per screen, it should check that a response with exactly `PAGE_SIZE` items enables `Mode.BOTH`, and one with fewer leaves only `PULL_FROM_START`.